The background task that reconciles the playlist with the audio cache has fallen out of step with the rest of the app. The playlist item, cache service, cache entry and the activity's file check now use different names, and the task should go through the activity's own check rather than an accessor. The rule for re-requesting queued entries is also wrong: it should skip items that are live streams, since those cannot be stored. Flagged entries whose file is missing or unreadable must still be cleared, so the cache reflects what is really on disk.

Today the task walks the playlist twice. In the first pass, for each non-null item it takes the item's URL, looks up the cache entry and, if the entry is flagged as cached, checks the file. Without read access, a file counts as missing. If the file is missing, it clears the flag and sets changed. Then it reads the entry state. For QUEUED with write access, it re-requests the item if the item is cacheable and its source is not available. PLAYING and STREAMING get separate handling. The second pass repeats only the flag and file check. Both passes reach the activity's file check through Radio72153.access$3200, and they call item, service and entry methods that are being renamed in the files around this one.

I move the task onto the new names: getUri on the item, isCached and startDownload on the cache service, isFlagged on the entry, and setFlag to clear the flag. The file check becomes a direct owner.isCached(url) call, which probably needs that method to be package-visible on the activity; I still need to confirm that. I keep the two passes and the canRead/canWrite guards as they are, rather than merging the passes, because that is a separate concern. The requeue condition changes meaning. It now asks getTrackType().isLiveStream() instead of source availability, and the comment must say the same, because a live stream has nothing finite to download. The call keeps its two false arguments.

Edge cases: a null item is skipped, and unreadable storage still clears a flag. The owner's isCached and the service's isCached share a name but mean different things (file on disk versus entry present), so I need to read each call with care. A test should check four things. A flagged entry with no file is unflagged and reported as changed. A queued, cacheable, non-live item starts a download only when writable. A live-stream item is never requested. And a readable existing file keeps its flag.